Feature click-log events in the photo editor are split across two types, `NClickFeature` and `EPNClickEvent`, and some files use both. The filter editor, retouch tools and other features should report their usage through `EPNClickEvent` alone, so the logging model stays consistent.

The filter view model already imports `EPNClickEvent` for other logging, but `createClickEvent` still builds and returns an `NClickFeature.Filter`. It passes the selected subject, its adjusted power from `getAdjustedPower`, and the `used` flag. The same split shows up across the editor. Fragment overrides of `getFeatureNClick` and view model helpers for face angle, HD skin, enhance, generative fill, DSLR and retouch-auto all produce `NClickFeature` values. Keeping two parallel types means every consumer has to know which one it holds.

I am moving the event variants onto `EPNClickEvent` and dropping the `NClickFeature` import here. I am not adding a mapping layer between the two types. The payloads stay the same, so each call site only needs its type name changed. The `getFeatureNClick` declarations in the base depth fragments probably have to change their return type as well, and I still need to check them. I also need to search for any leftover `NClickFeature` references. A test should confirm that the filter event still carries the same subject, adjusted power and used state.